The customer feedback list parses server responses through fastjson calls with short, unclear names (`a.x`). They are hard to read and probably do not match the library's public API. Parsing should use fastjson's documented calls, with the list and claim behaviour left as it is.

In `onSuccess`, after `refreshLayout.refreshFinish(0)`, every response is parsed into a `CustomerFeedbackListBean` before the request code is checked. For request 1897946, the paged list, the items are appended. For 181081859, the claim request, the same text is parsed again as an `HttpResultBean`, and a `ret` of "1001" switches to the "本部门" tab. Both parses go through `com.alibaba.fastjson.a.x`. It is unclear what that name maps to, and it probably does not resolve against the standard fastjson artifact.

I am swapping both calls for `com.alibaba.fastjson.JSON.parseObject` with the same arguments. I am keeping the fully qualified form rather than adding an import, so the rest of the file stays as it is. The same kind of rename is happening for JSON and EventBus calls in sibling screens, so this file should match them. Nothing else about control flow changes. A test should check two things: a 1897946 response still appends its items, and a 181081859 response with ret "1001" still switches the tab.